The ad code spells its networks inconsistently. The MoPub wrapper class and its unit-id fields are written "MopUp", and the Tapdaq loaded flags are written "Topdaq". Tapdaq's init listener is "Tadas", and a few parameter and local names are oddly named or capitalised. This makes the code hard to search and easy to misread: a search for "MoPub" or "Tapdaq" misses half the usages. Every MoPub and Tapdaq identifier in the ad classes and their listeners should use the networks' real spelling. Ad loading, fallback order and displayed ads must behave exactly as they do now.

The base activity decides which network's banner, interstitial or native ad to show. It loops up to six times (i from 0 through 5), checks static "loaded" flags on the network wrappers, and shows the first one that is ready. Those flags are named isTopdaqBannerLoaded, isTopdaqInterstitialLoaded and isTopdaqNativeLoaded on TapDaqAds, and isMoPub*Loaded on a class called MopUpAds. The MoPub unit ids loaded from preferences go into fields called MOP_UP_INTERSTITIAL, MOP_UP_BANNER and MOP_UP_NATIVE. There is no behavioural fault here. The problem is naming: the same network is "MoPub" in the flags, the SDK imports and the listener class names, but "MopUp" in the wrapper and the config fields. Tapdaq is "TapDaq", "Tapdaq", "Topdaq" and "Tadas" depending on where you look.

I'm doing a pure rename and changing no logic. MopUpAds becomes MoPubAds. Because it is a public class, its source file has to be renamed to match. The three MOP_UP_* fields become MOPUB_*, and the isTopdaq* flags become isTapdaq*. The Tapdaq init listener class becomes TapdaqInitListener, along with the place in initialize() that constructs it. The showNative parameter MediaView becomes mediaView, since an upper-case parameter reads like a type, and more so next to Android's own MediaView. The tadaz parameter in TapDaqAds.loadNativeAd becomes ads. I'm keeping the TapDaqAds class name itself. It is already recognisable, and renaming it would widen the change for little gain.

I considered leaving the public names alone and only adding correctly spelled aliases. But two sets of static flags for the same state would invite bugs where one is set and the other read. A clean rename is simpler, and the compiler will flag every missed reference.

Everything that touches these names has to move together. In app.ui.listeners, AdBannerListener, MoPubNativeListener, MoPubInterstitialLoadListener and MoPubInterstitialDismissListener each import the MoPub wrapper, hold a final field of its type and take it in their constructor, and all but the dismiss listener write its static flags. The dismiss listener also calls the static reloadInterstitial, whose parameter type changes too. Inside TapDaqAds, loadBanner, loadInterstitial, loadNativeAd and showInterstitial all read the renamed flags. I still need to search the project for any other reader of the MOP_UP_* fields, most likely whatever code builds MoPub views from those unit ids, and for code that refers to the wrapper class or its file by name.

For edge cases, the preference keys stay exactly as they are (My_Constants.mopFull, mopBanner, mopNative and the Tapdaq keys), so values already stored on devices keep loading into the renamed fields. The fallback order in each show method is unchanged, and so is the i==5 exit. While reading, I noticed a problem the rename leaves alone. The MoPub-first branch in each method sits under an else-if that tests AD_TYPE.equals("") again, after an earlier branch with the same condition. That looks unreachable and deserves its own look, kept separate so this change stays behaviour-neutral.

For verification, the main check is that the project compiles with no remaining references to MopUpAds, MOP_UP_, isTopdaq or TadasInitListener. A useful test would set each loaded flag through its listener callback, for example onBannerLoaded on the MoPub banner listener, and assert that the base class's show path picks that network. The interstitial dismiss listener should still clear moPubInterstitial and trigger a reload. That pins down that the renamed flags are the same state shared between writers and readers.